DownloadManager2 still reaches the event bus through the unclear `c_2.f().q(...)` calls and imports AppSignatureProvider from the old `va.provider` package. The rest of the download code now uses the standard greenrobot EventBus API and the helper package. This file should follow suit, so that it still compiles and its queued and waiting download events keep reaching subscribers.

In DownloadManager2, when a download is queued, the code calls createNextDownLoad() and then posts a DownWorkEvent.QueuedDownBean so the UI shows it starting. Otherwise it sets downBean.state to 3 and posts a DownWorkEvent(3, downBean). Both posts go through `c_2.f().q(...)` from `i.a.a`. DownloadManager, WifiReceiver, HomeFragment, StartVAAppActivity and the new ResDownloadListener now use `org.greenrobot.eventbus.EventBus.getDefault()` with register, post and isRegistered. If this file keeps the old bus, its events probably never reach subscribers registered on the new one, or the file stops compiling. AppSignatureProvider also now lives in `com.alviren.loh.va.helper`, as DownloadManager's import already shows, so this import has to follow it.

The plan is a mechanical swap: `EventBus.getDefault().post(...)` carrying the same event objects, with the same state value 3 and the same order after createNextDownLoad(). I keep the logic as it is so that only the bus changes. The other `i.a.a` and `c_2` users in files I haven't touched still need a look. A test should check that a subscriber registered on `getDefault()` gets QueuedDownBean in the queued case and a DownWorkEvent with state 3 in the other.